On the home screen, sending a suggestion from the suggestion dialog is handled as a one-off network call inside the button listener. It gives no dependable way to close the form only when the server answers this particular suggestion. Suggestion sending should go through the home screen's view model. The dialog should confirm and close once the reply to the current suggestion arrives.

Right now HomeFragment builds its GenresViewModel, LoginViewModel, MoviesListViewModel and the others from the shared provider, but there is no home-level view model. The code button listener reaches into the fragment's disposables, dataSource.api and settingsManager to call suggest directly with RxJava schedulers. I want that listener to call loadFeed on a HomeViewModel and watch its homeContent LiveData. So the fragment needs a public homeViewModel field, obtained from the same provider in the same place as the other view models. That keeps it lifecycle-scoped like its siblings rather than created by hand the way episodeViewModel and genreViewModel are.

One edge case matters. LiveData replays its current value to a new observer, so the listener has to ignore the value that was already there (a reply to an earlier suggestion). Only a changed value should dismiss the dialog, and the observer should then remove itself. Observing with getViewLifecycleOwner also needs a look: the dialog must only be used while the view exists. A test should probably pin down that the form closes only on a fresh reply.